The Bluetooth communication manager's locks, wait conditions, receive and frame buffers, parse lock and default adapter are left null or unset after declaration. They only become usable once some later setup code runs, so any path that touches them first fails with a NullPointerException. I want every instance to have all of this state ready the moment it exists, whichever constructor built it. When Bluetooth is being switched on, code waiting for the adapter must be reliably released once the system reports the adapter is on.

Right now `stateLock`, `connectCondition` and `closeCondition` are declared as null. `receiveBuffer`, `frameBuffer`, `parseLock`, `enableCondition` and `defaultAdapter` have no initializer at all. `stateReceiver` is `final` with no initializer, so every constructor has to assign it or the class won't compile. The other fields depend on whatever constructor or setup code fills them in. This class also runs a broadcast `HandlerThread`, a control thread and an unpack thread. If any of them, or a caller, reaches one of these fields before that setup has run, it dereferences null.

I'm moving construction onto the field declarations. Java runs field initializers before any constructor body, on every constructor path, so there's no ordering or missing-path gap left. The other option the code suggests is lazy creation guarded by null checks. I'm rejecting it because it would be racy across the threads above and would scatter checks through the class. `stateReceiver` becomes an anonymous `BroadcastReceiver` defined inline. It reads `BluetoothAdapter.EXTRA_STATE`, falling back to `BluetoothAdapter.ERROR`. Only when the state equals `STATE_ON` does it set `bluetoothEnabled` and open `enableCondition`. This needs an import of `android.content.Intent`.

Since `stateReceiver` is final, any assignment to it elsewhere, probably in the constructor, has to go, or the build breaks. I'll also check the constructor and setup code for re-creations of the other fields. Harmless duplicates should be dropped. A re-creation after a thread has already captured the old object would leave that thread on a stale lock or condition. `dataLock` and `pairCondition` stay null here and need a separate look at where they get assigned. A `ConditionVariable` starts closed, so the waits keep blocking until something opens them.

A test should build the manager and confirm the locks, conditions, buffers and parse lock are non-null right away. For the receiver, deliver an intent carrying `EXTRA_STATE` equal to `STATE_ON` and check that `enableCondition.block` with a timeout returns true and that `bluetoothEnabled` is set. Then deliver a non-ON state, such as turning-on or off, and confirm the condition stays closed. An intent with no extra at all should also leave it closed.